Opening the search dashboard with extras in the launching intent, such as a tag or a module name and category, does not always give the right first screen. Setup runs before those extras are read, so it sees default values. Also, when the tabs are built more than once, the old tab wiring stays active and colour listeners pile up. Tabs should reflect the intent from the start, and rebuilding them should leave exactly one working set.

In onCreate, init() runs before getIntentData(). Anything init reads from mTagId, moduleSearchModuleName or moduleSearchModuleCategory therefore still holds its default value. I need to confirm which of these fields init actually reads. Separately, the tab setup builds a fresh TabLayoutMediator on every call and attaches it without keeping a reference. If setup runs again, probably once the adapter is repopulated, the previous mediator stays attached to the same TabLayout and ViewPager. tabsObserver also calls addOnTabSelectedListener on every call, so extra listeners each recolour the same tab.

I will swap the order so getIntentData() runs before init(). I will keep the mediator in a field, call detach() on the old one if there is one, then create and attach the new one. For the selection listener, a boolean guard ensures tabsObserver registers it only once. I considered clearOnTabSelectedListeners() before adding, but that would also remove listeners registered elsewhere, including any the TabLayout or mediator rely on, so a guard is narrower. On the first call the mediator field is null, so the safe-call detach does nothing. On later calls detach runs before the new attach, so only one mediator drives the tabs.

A test should launch the activity with tag or module extras and check that the tabs and first screen match them. It should also run tab setup twice and check three things: one tab per adapter page, only the first tab white at first with the rest grey, and a selection recolouring once to white while the deselected tab goes grey.